In the "add plan" activities (sales rebate, roadshow, buyout, storefront sign, promotion), several methods have names that say nothing about what they do. `registerFirstListener` fills the province spinner. `registerSecondListener` validates the form and submits the plan. `initAll` opens the start-date picker. A reader has to open each method to learn its job, and the comments at the call sites only exist to make up for the names. These methods should be renamed to describe their behaviour, with the same naming in every activity that shares this pattern. Behaviour should not change.

In this activity, the setup code calls `registerFirstListener` once the province and city listeners are attached. That method reads provinces from `cityDbManager` and sets a `CityAdapter` on `provinceSpinner`. The first selection then passes through `onItemSelected`, which loads the cities. The title bar's submit action calls `registerSecondListener`, which trims the form fields, validates them and uploads. `onStartDateClick` calls `initAll`, which builds the `GregorianLunarCalendarDialog` the first time it is needed and shows it. None of the three names hints at its purpose, so the existing comments have to carry the meaning.

I'll rename them to `loadProvinces`, `submit` and `showStartDatePicker`. The bodies stay exactly as they are. Each rename follows one of the existing comments ("submit action", "opens the start date picker") or the job the method plainly does. I'm not splitting or reorganising anything because this is meant to be a naming cleanup only.

The sibling activities share the same three names and the same structure, so I'll rename them identically in each. CuXiaoAddActivity only gets `initAll` renamed. In every file the only callers are the ones I'm changing.

`loadProvinces` stays public, as the old method was. Anything outside these activities that calls it by the old name would break, so I still need to search the project for `registerFirstListener`.

The new names shouldn't clash with anything already in these classes or in `BaseActivity`; I'll confirm that by compiling.

There is no logic to test. A successful build is enough, plus a quick manual check that the province spinner fills, the start-date picker opens and submit still validates and posts.